When the archive page's list adapter is handed no archives (a null list), asking it for its row count probably fails instead of answering. It should report zero rows, so the page survives having nothing loaded. The archive-page test should cover this.

GuanLiAdapter is, probably, the ListView adapter on the archive page. It likely returns its backing list's size directly from getCount. A null list, for example before any archives arrive or after an empty reply, then fails as soon as the ListView asks for a count. I can guard this in the adapter itself, treating null as an empty list in getCount, or wherever the list is read. The other choice is making every caller pass an empty list. That spreads the rule across the code, and any caller that forgets brings the failure back. I need to check whether getItem or getView also reach into the list unguarded. With a count of zero they should not be called, but I will still look.

The test builds the adapter directly with the page as context and null data, then checks that getCount is zero. I put this check in ArchivePageJobTest next to the existing checks on the archive rows, so it runs against a real page. It only pins down the empty case. The populated rows are already checked through the RecyclerView assertions.